Copying an OASIS assessment currently calls the database's open-check and the DAO's plain insert. The surrounding DAOs now use the suspending-transaction guard and an insert that returns the new row id. The copy task should use the same calls, so the copied assessment's id comes back reliably and the code compiles and behaves like its siblings.

Right now OasisCopyTask casts host.database to ChartContext and calls assertOpen on its database. It then begins a transaction and assigns the result of bookDao.insert(oasisD) to insertedId. Only that insert sits inside the transaction. The other save tasks now guard with assertNotSuspendingTransaction before touching a statement, so this task should do the same for consistency. The InsertionAdapter exposes insertAndReturnId, which returns a long, and the plain insert probably returns nothing. Calling insertAndReturnId is the way to get a real row id for insertedId instead of relying on insert.

I keep the transaction boundaries unchanged, with setTransactionSuccessful before the finally-block endTransaction. The child copies stay outside it, as the comment says. One thing still needs a look: whether bookDao's insertAndReturnId resolves the table through the superclass @Entity lookup for this assessment type. A test should check that the copied assessment gets a fresh, nonzero insertedId, and that the children are copied against it.